Cancelling calls by tag fails when any queued or running call was made without a tag. The client throws a NullPointerException partway through instead of cancelling the matching calls. Cancel-by-tag should skip untagged calls and still cancel every call whose tag matches.

The cancel-by-tag method walks the dispatcher's queued calls and then its running calls. For each one it compares `call.request().tag().equals(tag)`. This dereferences the request's tag. Any request built without a tag gives null, so the loop throws. The throw also stops the loop, so later matching calls are never cancelled. Now that screens load data in parallel, some calls are probably untagged, for example the new browse tests going against the local backend. That makes this a real failure rather than a theoretical one.

The smallest fix is to flip the comparison to `tag.equals(call.request().tag())`. Then a null request tag is simply a non-match. This assumes callers never pass a null tag themselves, which I should check. `Objects.equals` would also cover that case. The queued-then-running race described in the comment stays as it is. A test should mix untagged and tagged calls and check that only the tagged ones are cancelled and nothing throws.